The Javadoc and inline comments in the time utility class are written in Chinese. Nearby classes have the same problem: the XMPP providers, the plist parser, the string helpers, the time picker and the owned-item POJOs. Contributors who don't read Chinese can't follow what these helpers promise. Examples include what parse returns on failure, which time zone the format example assumes, and how getDayOfWeek numbers the days. Please rewrite these comments in English so the documentation reads consistently. Code behaviour must not change.

The time helper class explains itself only in Chinese comments. They say several things a caller needs to know. The format example, format(0L, "yyyy-MM-dd") giving "1970-01-01", holds in UTC+8, because SimpleDateFormat uses the default zone. Parse returns 0 when parsing fails instead of throwing. getTimeOffset with (Calendar.DATE, -30) means thirty days ago. addFieldToDate parses first and then adds. getDayOfWeek follows Calendar numbering, so Sunday is Calendar.SUNDAY, which is 1. I'll translate each comment faithfully and keep these details, since they are the reason the comments exist.

This is a comment-only pass, so no method bodies, signatures or imports change. I'll keep the concrete examples verbatim, including the UTC+8 qualifier, because dropping it would make the example look zone-independent. I'll also keep phrasing close to the original rather than expanding it into fuller documentation. A larger rewrite would mix review of behaviour into what should be a pure translation.

The same cleanup applies to the sibling files that carry Chinese comments. These are the fileinfo, giftinfo and userinfo providers, the plist parser, StringUtil, TimePickWheelView, and the owned ride and pretty-number items. Their field comments, such as "1 in use" and the expiry format, should keep the same meaning. In PlistParser the second line of the class comment still uses Chinese punctuation and arrows. Other files probably need a look too. There is no behaviour to test. The check is that everything compiles and that a search for non-ASCII comment text in these files comes up clean.